The equals, hashCode and toString methods of OverlayUpdateRequest are hard to read. Their local variables have meaningless names like str, str2 and overlayUpdateRequest, so a reader has to keep checking which one holds the session token and which holds the app ID. These methods are the ones people read when chasing a bad comparison or a confusing log line. The variables should say what they hold. Nothing else may change: equality, hash values and the exact toString output must stay the same for every input, including null fields.

Each of the three methods copies this.sessionToken and this.appId into locals before using them. equals compares the two fields against the cast argument, treating two nulls as equal. hashCode XORs the first field's hash (0 for null) with 1000003, multiplies by 1000003, and XORs in the second field's hash. toString sizes a StringBuilder from the String.valueOf lengths plus 49 and 1, then appends through StringBuilderHelper.appendAll. All of this is sound. The only problem is naming: str and str2 hide which field is which, and that is exactly where an argument-order mistake would slip past review.

I'll rename the locals to sessionToken and appId, and the cast argument in equals to request. I could drop the locals and read the fields directly, but the copy-then-test pattern is already used in all three methods, so keeping it limits this to a rename. Naming a local after a field shadows the field. That is harmless here because every initializer reads this.sessionToken or this.appId explicitly, and the other object's fields are reached through request. I still have to check that no unqualified field reference ends up meaning the local by accident. The comments about the sizing hint and the null-contributes-0 rule stay as they are, since the arithmetic does not change.

Nothing outside the class should need touching, because only method-local names change. A test should pin the current behavior across the null cases. Equal requests must compare equal and hash equally when either field, or both, is null. Requests that differ in only one field must not compare equal. The toString text must match today's output exactly for both null and non-null values.